The application's event bus field is typed as the unclear `com.squareup.a.a` and set to a shared static `a.a`, not a proper Otto `Bus`. The app should own a real event bus instance created at startup, and the application test should still confirm that the bus exists.

Right now `AndromoApplication` declares `eventBus` as type `a` from `com.squareup.a`, and `onCreate` assigns it the static `a.a`. `AppTest` reflects into the private `eventBus` field and checks with `assertSame` that it is exactly `com.squareup.a.a.a`. That couples both the app and the test to an unclear name. I want the field typed as `com.squareup.otto.Bus`, with `onCreate` creating a fresh `new Bus()` right after `super.onCreate()`.

Once the bus is built per application, there is no well-known instance for the test to compare against. Reaching for some other static to keep an identity check would reintroduce the coupling I'm removing. So the test should check that the field is non-null after creation, which needs an `assertNotNull` import. Everything else in the test stays as it is: the MultiDex log check and `AppInitializer.getContext()` being the app. Other code that uses the old type probably needs a look too.